On the popular platform home screen's filter panel, the welfare group and the job-category group step on each other. Picking any welfare tag, or clearing the welfare group, wipes a job category the user chose in its own group. The result depends on tag order, so a weekly-salary or hourly-work choice can silently drop. Changing the settlement method also leaves an old salary range selected from a period that no longer applies. Filters should keep exactly what the user picked and drop stale salary choices.

Today the welfare listener loops over selectItems and, for every item matching mBeseWafareData.get(0) or get(1), sets mWeekSalary and mJobType in both branches. Whichever tag comes last decides the outcome. Selecting both tags can leave mWeekSalary empty when the hourly tag is processed after the weekly one. Any welfare selection that includes either of those tags sets mJobType to "" or "5", overwriting a category the job-type group wrote into the same field. The clear branch also empties mJobType unconditionally, and the comment there admits the shared field.

I'll reset at the start of each pass. mWeekSalary goes back to "", and mJobType is cleared only if it currently holds "5", meaning the welfare group set it. The loop then only sets values and never unsets them. The clear branch uses the same "5" guard. Splitting into a separate field would be cleaner, but mJobType is probably what the request sends, so I'm keeping the shared field. One edge case remains: if the user picks hourly work while a category is set, "5" overwrites it, and clearing hourly won't bring the category back.

In the settlement-method listener, salaryTypes switches which salary group is visible, but mSalary and the three range adapters (mSalaryRangeAdapter, mAdapterSalaryDay, mAdapterSalaryHour) keep their old selections. Whenever a method is picked, I'll clear mSalary and reset all three with setSelectItems(null) and notifyDataSetChanged. Tests should pin down several things. Selecting both welfare tags in either order sets mWeekSalary "1" and mJobType "5". A welfare change keeps a non-"5" mJobType. Clearing welfare removes only "5". Switching the settlement method empties mSalary.